When an anonymous join fails with an invalid UUID, or the user confirms an unsafe join, the presenter asks for a retry. If nothing that handles the retry is listening at that moment, the request is lost and the user never gets back into the conference. The retry request should survive until something picks it up.

Today the presenter posts a JoinConfRetryEvent with EventBus.post in two places. One is the CMS_AUTH_INVALID_UUID branch of the join result handling. The other is onUnsafeJoinNext, after the dialog is dismissed. Both build the event from the presenter's current confId, nickName, cameraOn, micOn and meetingDomain. A plain post only reaches subscribers that are registered at that moment. The retry probably triggers a screen transition or comes while the subscriber is being torn down and recreated, so the event can be dropped. I'll switch both calls to postSticky so the last retry event stays around for a subscriber that registers later. I'm not adding a callback through the view, because the event bus is already the way this flow hands the retry off.

Sticky events stay until someone removes them. So the subscriber that handles JoinConfRetryEvent probably needs sticky = true on its annotation. It also has to remove the event once it has consumed it, or a later registration would re-join with stale values. I still need to check that handler. A test should show two things: a subscriber registered after the post still gets the event once, and after it is consumed a new registration does not get it again.